The fee payment QR code puts the parent's name into the UPI link exactly as typed, so a name like "Asha Rao" carries a raw space. The link is then not a properly encoded URI, and UPI apps may misread the payee name. The name should be percent-encoded in the link.

In QrPaymentActivity the UPI link is built by plain string concatenation. The profile name goes straight after "&pn=", so spaces and any reserved characters pass through unescaped. A name containing '&' would even break the query into extra parameters. I will wrap the name in Uri.encode, which percent-encodes a space as %20 rather than '+'. The upiId and the tn value built from replaceNumarics stay as they are. Encoding the whole link is not an option, because it would also escape the ':' '?' '&' '=' that give the URI its structure. Only the free-text value needs escaping.

The QR test in FeesTest decodes the rendered bitmap and compares it against the expected link. That expectation has to become "pn=Asha%20Rao", with the rest of the string unchanged. The test then pins down that the encoded name really ends up in the QR code. Whether the paid path appends an amount after this base link probably needs its own look.